The example program that shows callers how to use the shop library only covers products and distribution orders. Newer users also need third-party goods and the goods linked to a product, and they have nothing to copy for those. I'd like the example to also store and read back one third-party goods row, and one product-goods row that links the example product to those goods. It should print what it reads, like it already does for the product and the orders. The example is what people start from, so it should cover every table they are likely to use.

Right now ShopExample connects to MariaDB and applies shop.sql. It then uses ProductDao and DistributeOrderDao to store and read back a product and two distribution orders, printing each order's number, uid, school, user money and status. The class Javadoc describes exactly that. Nothing in it touches the third-party goods table or the product-goods link table, so a reader has no model to follow for either.

For third-party goods I'll follow the existing pattern. I'll build a TpGoodsDao on the same configuration and set the pojo's id, name, pic, stock and createTime, reusing the `now` value the earlier code already has. I'll insert it, fetch it with fetchOneById and print the name and stock. The example is meant to be rerunnable against the same database, so I'll deleteById on "example-goods" first to avoid a duplicate-key failure on a second run.

For product goods I'll go through a DSLContext and the record rather than a DAO. PRODUCT_GOODS is keyed by product id and goods id together. The new ProductGoodsRecordTest works with it through ctx.newRecord, store and selectFrom, so showing that style covers a second way to use the library. I'll delete any rows for "example-product" first, for the same rerun reason. I'll then build the row with values(...) in column order, the way the test does. The eight positional values are product id, goods id, money, a second integer, pack num, model, a second decimal and a trailing string. I'm not sure from the test what the second integer, the second decimal and the trailing string mean, so I'll need to check the column order against the generated record before I trust the positions. I'll link it to "example-product" and "example-goods" and print key().value1() and value2() with money and pack num, so the reader sees the two-part key. This needs imports for TpGoodsDao, TpGoods, ProductGoodsRecord, the static PRODUCT_GOODS, DSLContext and DSL. The Javadoc also has to mention the new rows.

The example itself has no test. The real behaviour is pinned down by TpGoodsDaoTest and ProductGoodsRecordTest: DAO insert, the fetchBy methods, update and delete, and record store and update by composite key. What's left to check here is that the example still compiles and runs twice in a row without key errors.